Intent extra keys, the "isToast" setting name, and the view action are written out as raw string literals at every place they are used: "EXTRA_SELECT_BOOK_ID", "EXTRA_SELECT_PAGE_ID", "EXTRA_CREATE_NEW_PAGE_FLAG", and so on. The sender and the receiver of an extra can drift apart through a typo, and nothing catches it until a screen silently gets its default value. The page-selection screen and the other activities should all refer to one shared definition of each key. Every screen should keep exchanging exactly the same data and behave exactly as it does today.

The page selection activity reads its book id with getIntExtra("EXTRA_SELECT_BOOK_ID", -1) when it has an intent. It then launches CreatePageActivity and NewPageRegisterActivity from several places: the item click handler, the MENU_ID_INSERT menu item, the dialog onClick that starts the editor under request code 3, and the context handler for which values 10 and 7. Each launch except the dialog one spells out "EXTRA_SELECT_BOOK_ID", "EXTRA_SELECT_PAGE_ID", "EXTRA_SELECT_PAGE_NO" or "EXTRA_CREATE_NEW_PAGE_FLAG" inline, and each calls setAction("android.intent.action.VIEW"). The toast check in onCreate and in the add-page-mode toggle passes the literal "isToast" to ConfigManager.

The problem is duplication, not a defect I can point to in this file. The same keys are typed out again in SelectListActivity, SelectTenpActivity, SettingFormatActivity, InputGalleryActivity and CreateTenplateActivity, each side of a handoff on its own. A one-character slip would make the receiver fall back to -1, 999 or null without any error. The compiler can only guard the keys if both sides name the same symbol.

I plan to put the intent keys in a shared ActivityConstant class. The config key goes on ConfigManager as CONFIG_ISTOAST, because that class owns the preferences. The view action should use the framework's Intent.ACTION_VIEW, which SelectListActivity and SelectTenpActivity already use. I considered per-activity static fields such as the EXTRA_LIST_NAME and EXTRA_LIST_ID that SelectListActivity keeps. Keys that cross activity boundaries belong in one neutral place, though, not inside whichever screen happens to send them. I leave those list-specific fields alone for now.

The constant values must match the current literals exactly. Any screen not converted in this pass will keep using strings, and the saved preference under "isToast" must still be found. ActivityConstant.EXTRA_SELECT_PAGE_ID has to be "EXTRA_SELECT_PAGE_ID" and CONFIG_ISTOAST has to be "isToast". Types do not change: the page id is still put as a long through the (long)pageId cast, and the new-page flag is still an int, 1 for insert and 0 for edit. Defaults stay the same: -1 for the book id here, 999 for the template id in CreateTenplateActivity, and true for the toast setting. Behaviour is identical as long as the values line up. The one thing that can go wrong is a constant whose value differs from the old string.

The receivers also need converting. These are CreatePageActivity and NewPageRegisterActivity, which read the page id, page number and new-page flag. Their reading code should be checked to confirm each still matches what this screen sends. The gallery keys and the template hand-back key, ACTIVITY_EXTRA_ITEM_RECEIVE, belong in the same class. ActivityConstant needs to exist and be importable from each activity's package, or share that package. A project-wide search for leftover literals like "EXTRA_" and "isToast" should show whether anything is still missed.

A test should check that each constant equals the literal it replaces, so the wire format and stored preferences cannot drift. A round-trip test should launch CreatePageSelectActivity with a book id and capture the intent it starts on an item click. It should then assert the target class, ACTION_VIEW, the book id, the long page id, and the page number and flag for insert. A companion check should confirm that a missing extra still yields -1.